The view binding classes for the settings items look up their child views through R.ViewId. This does not match how the project's resource IDs are exposed, which is R.id. The lookups need to resolve against the real resource IDs so the bindings compile and find their views.

In ItemSettingSpeedUnitSelectorBinding, the bind method walks fl_item_content, iv_parking_mode and tv_name_small in order. Each ID is assigned to id before findChildViewById, and the code breaks out of the missingId block at the first null, so the error reports that view. Every one of those ID references goes through R.ViewId, a holder whose name is unclear and which the rest of the project's resource access probably does not use. The fix is to point each lookup at R.id with the same resource name. The order, the null checks, the break-on-first-missing behaviour and the view types stay as they are.

The same R.ViewId pattern appears across the sibling bindings, so they need the same treatment. In FragDeviceSettingChildChildListBinding the toolbar lookup goes through androidx.media3.cast.R.id_2 and should also resolve to the app's own R.id.toolbar. Some bindings also expose fields under shortened names (nameSmall, settingItem, nameLarge). Those fields should follow the view ID names (tvNameSmall, llSettingItem, tvNameLarge), and callers of those fields still need a look.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required view produces the missing-view message naming that ID.